The track DAO does more than query. Its history lookup turns day numbers into a time window and maps rows to map positions. Its tracks lookup fetches each track's points and reshapes them into lines. This keeps map-specific shaping inside the data layer. The DAO should return plain track records for a day range. The map's view model should build the history points and the per-track lines, so point loading sits in one place beside the map state.

Today `getHistory` takes a start and end epoch day. It builds an inclusive window from the start of the first day to one millisecond before the day after the last. It then runs a blocking `TrackRangeQuery` of type 1 and maps each `TrackPointEntity` to its `latLng`. `getTracks` computes the same kind of inclusive window from `LocalDate`s and loads the tracks in range. It then calls `getTrackPointsByUuid` once per track, so the DAO hands back a list of lines. I'll drop `getHistory` and make `getTracks` return the `TrackEntity` list with the same bounds. The point work moves next to `MapViewModel`. The history flow passes the tab and packed range to a loader, and the tracks flow adds a `mapLatest` step that reads each track's points by uuid and maps them with `toLatLng`.

The history loader has to unpack the range exactly as `range shr 32` and `range and 0xFFFFFFFFL` did, and keep the end day whole. That still needs a look. A track with no points must still give an empty inner line rather than be skipped. Any other caller of `getHistory`, or any caller expecting lines from `getTracks`, has to be found and moved over. A test should check that `getTracks` includes tracks started on both boundary days. It should also check that the collected lines keep track order and keep empty tracks, and that the history load still covers the whole last day.